When the app is stopped in the background and restored from saved state, the AR file items come back without their file type. Selecting a restored entry, such as placing a model, then misbehaves. Items should survive a Parcel round trip with their type intact, including a null type.

Right now the Parcel constructor of GloviusARItemsInfo reads path, the folder flag, sizeInBytes, fileUnit and the other fields in the same order writeToParcel writes them. Its comment says outright that type is not parcelled and ends up null. A plain in-process recreate probably hands back the same objects, which hides this. A real process death goes through a marshalled Parcel and produces fresh items whose type is null, so anything that branches on GloviusFileType after restore breaks.

I'll write the type as its enum name string at the end of writeToParcel and read it back at the end of the constructor, keeping the order matched and updating the comment. I'm choosing the name over ordinal so a reordered enum doesn't silently remap types. A null type maps to a null string and back to null rather than throwing in valueOf. The test should marshall the saved Bundle into bytes, unmarshall it, rebuild the activity from the result, and then place the "Bottle" model to prove the type survived.